The import-wallet screen currently fails to build. Its Java helper listeners (back, restore, both import buttons, the keyboard layout listener and the dialog-dismiss listener) call entry points on ImportWalletActivity that do not exist. A few calls inside the activity, for hiding the keyboard, setting a light status bar and highlighting a bad mnemonic word, also probably do not match the current helpers. The screen needs to compile and behave as before so users can import or restore a wallet.

The activity holds the real behaviour in its own members: importAddress, openQrScanner, importPrivateKey, hidePasteButton, requestPasteFromClipboard and the dialog field. The small Java classes that react to clicks, global layout changes and dialog dismissal call into the activity by name, but those calls have nothing to resolve to. The keyboard listener treats a height difference over 100 px as the keyboard being open. It should then hide the paste button, and otherwise ask to paste from the clipboard.

I will add a companion object with one forwarding function per entry point, and have the Java side call it through ImportWalletActivity.Companion. A forwarder inside the class can reach the activity's members even if they are private, which the separate Java classes cannot. Both import buttons go to the same function, which opens the QR scanner. I am not adding @JvmStatic, because the callers name Companion explicitly. That matches how other Kotlin companions are reached from Java in this change.

Inside the activity I will switch onBackPressed to KeyboardUtils.hideKeyboardFromFocus. I will switch the mnemonic error to TextStyler.applyBoldText with the red colour. I will set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly on the decor view. Assigning it outright replaces any other system UI flags, and I need to check that nothing else on this screen relies on them. A test should click each listener and check that the matching action runs. It should drive the layout listener above and below the threshold, and confirm the dismiss listener closes the loading dialog.